The fragments that show dialogs build them through an unclear wrapper, `f_2.e_2` with single-letter methods like `J`, `k`, `E` and `c`. This makes the dialog code hard to read and maintain. ReceiptNumberFragment and its sibling fragments should use the material-dialogs builder API directly, and each dialog should behave as it does today.

ReceiptNumberFragment shows its result dialog through `f_2.e_2(requireContext())`, chaining `J(title)`, `k(description)`, `E(ok)` and `c().show()`. The calls elsewhere line up with `MaterialDialog.Builder`: `J` sets the title, `k` the content, `E` the positive text, `x` the negative text, `g`/`f` the two cancel flags, and `c` builds. That mapping fits how the other fragments use them. I'm switching to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `build`. Keeping the wrapper and only renaming it would leave the code as hard to follow as it is now.

In this fragment the dialog sets no cancel flags, so I won't add `canceledOnTouchOutside`. The button reset still happens through the 1500 ms `postDelayed`. The import changes to the MaterialDialog class, and the same migration has to happen in the other fragments, including the `onPositive` callback signatures that take `DialogAction`. A test should confirm the dialog shows the given title, description and an OK button.